The second base activity no longer fits the dialog and timer types the rest of the app now uses, so it fails to build. Its session-expiry task is still typed as the old session timer, even though the expiry task now extends the timed progress dialog. Its message and choice dialogs still take the old button-click and choice callbacks instead of the confirm dialog's own listeners. Posting a request result also uses a runnable name that now belongs to the passenger form's notice. Screens built on this base should compile and behave as before: the same dismissals, the same confirm and choice outcomes, and the same expiry cancellation.

Today BaseActivity2 holds its session expiry in a field typed SessionTimer and stops it with cancel() before clearing it to null. The expiry task class, ExpiryTask, now extends TimedProgressDialog, and so does TimeoutDialog. The field therefore has to be a TimedProgressDialog, and the stop call has to be the one that type offers, stop(). I keep the null check and the reset to null around it, so a second stop does nothing and a later expiry can start fresh.

The dialog helpers build a ConfirmDialog with an anonymous DialogCallbacks.OnButtonClickListener and its onButtonClick. Callers pass in a bare OnConfirmListener or a ChoiceCallbacks.OnChoiceListener. I want ConfirmDialog to be the single home for these callbacks, so I am moving everything to ConfirmDialog.ResultListener with onResult(int) and ConfirmDialog.OnConfirmListener with onConfirm. I could keep the separate callback interfaces and adapt between them, but that would mean two result interfaces doing the same thing. For showChoiceDialog in particular, the caller's listener takes the same ResultListener type the dialog uses internally. That changes a public signature, so every screen that passes a choice listener has to switch to implementing onResult instead of onChoice, and I still need to find those callers.

The behaviour inside the helpers stays as it is. The plain showMessageDialog dismisses the holder only when it exists and is showing. The confirm variant calls onConfirm only when a listener was given. The choice variant forwards 0 for which equal to 0 and 1 for which equal to 1. Any other value reaches neither branch, so the listener is not told. A null listener is tolerated in both branches. The arithmetic on seqA, seqB and parity around these methods is unclear to me, and I leave it untouched.

postRequestResult currently posts a ShowMessageRunnable built from the activity, a code and a message. That name is now a runnable in the purchase screens' package, which takes a CustomerInformationActivity and only a message and shows a ConfirmDialog2 notice. It cannot serve here, so this base posts a RequestResultRunnable with the same three arguments instead. That class still needs a look to confirm it sits in BaseActivity2's package and does what the old runnable did with the code and message on the UI thread.

A test should pin down the following. Stopping the expiry calls stop() exactly once and leaves the field null. The choice dialog maps a result of 0 to onResult(0) and 1 to onResult(1), and passes nothing on for other values. The confirm variant survives a null listener. The simple message dialog dismisses only a showing holder. Posting a request result runs on the UI thread with the given code and message. Beyond that, a full build should show that no remaining screen still refers to the old callback or timer types.